The surface callback is still tied to the old HRVideoAdView and the SDK's VideoController. The ad video view now uses a new player type whose controller is typed differently. The callback has to work with that player so the display keeps getting rebound on surface changes.

Right now VideoSurfaceCallback takes an HRVideoAdView. In surfaceChanged it reads that view's controller as an app.sdk.core.video.player.VideoController. If the controller is null, the change is dropped. Otherwise it casts the controller to MediaPlayerController and calls setDisplay(holder) on its mediaPlayer. The new view, com.brasaren.api.video.view.VideoPlayer, exposes its controller as a public VolumeController field, and play() assigns a MediaPlayerController to it. So the callback should take a VideoPlayer and read the field with that type. VideoTextureListener gets the same treatment.

The simplest fix is to swap the field, constructor and local types, keep the null guard, and keep the cast. I considered typing the local as MediaPlayerController directly. I'm keeping the cast at the use site instead, because the field type is VolumeController and the comment already states the cast assumption. The new view also has its own VideoController class in a different package, so importing the old SDK name here would be confusing. A test should check two things: setDisplay receives the holder once a controller exists, and a surface change before play() is a no-op.